The match center query's tournament model exposes its fragment data as `matchTournamentFragment`, which differs from the name consumer code is written against. Callers should be able to reach the tournament data as `tournamentFragment`, and parsing and serialising a tournament must keep working after the rename.

Right now the `Tournament` adapter in `MatchCenterQuery_ResponseAdapter` reads `__typename`, rewinds the reader, and hands the rest to `MatchTournamentFragmentAdapter`. The result is stored in the `matchTournamentFragment` property of `MatchCenterQuery.Tournament`. On output it writes `__typename` and then delegates to the same fragment adapter. The model class is getting the property renamed to `tournamentFragment`, in its constructor, `toString`, `equals` and `hashCode`. The adapter has to follow, because both the named constructor argument in `fromJson` and the `value.` access in `toJson` would otherwise break the build. I am renaming the local variable too, so the names stay consistent.

The JSON shape of this adapter does not change. `__typename` is still required and still throws `JsonDataException` when it is missing, and the fragment is still read after `reader.rewind()`. In the same round the fragment's `Logo` adapter switches its field from `main` to `url`. The operation text in `MatchCenterQuery` still asks for `logo { main }` inside `MatchTournamentFragment`, so I need to check it against that adapter. A test should round-trip a tournament through `fromJson` and `toJson` and confirm that `tournamentFragment` comes back equal.